Theme code across the app calls the theme helper under many different names for the same operations. Backgrounds go through setBackgroundAttr, setBackground or applyThemeAttr. Text colours go through setTextColorAttr, setTextColor or applyTextColorAttr. Images go through setImageAttr. Some places also obtain the helper in different ways. The keyboard popup also uses one dp-to-pixel spelling that differs from the one wanted. All callers, including this keyboard popup, should use one consistent set of helper calls, so that theme switching behaves the same everywhere and is easier to maintain.

Today the keyboard popup themes itself through applyThemeAttr and applyTextColorAttr. It uses applyThemeAttr for the popup's background layout, the divider, each key's background, and the "." and delete keys' drawables on valueView. It uses applyTextColorAttr for the other input keys' text. Other callers reach the same helper as setBackgroundAttr, setBackground, setTextColorAttr, setTextColor and setImageAttr. They obtain it through from, of or with. I am moving everything to one vocabulary: applyBackground for anything drawn as a view background, applyTextColor for text colour and applyImageAttr for image sources. The two fragments that used of and with switch to getInstance, while from stays where it is already used. I also switch the key padding to DensityUtil.dp2px.

Every applyThemeAttr call in this file maps to applyBackground. The point and delete glyphs are set as the valueView's background from a drawable attribute, not as an image source. I keep that behaviour rather than introducing an image call here. In the adapter, ordering matters. Applying a background drawable can reset a view's padding, so setPadding must still follow the background call on every bind, recycled rows included. That way the 8dp top and bottom padding is what remains, as the existing comment says. The padding values themselves do not change, only the conversion helper's name.

The other files with old-style calls have to be updated in the same pass. That includes the lever panel, the login/pay activity, the market and search fragments and the entrust fragment. I still need to check the rest of the project for remaining old names, and to confirm that ThemeHelper and DensityUtil expose exactly these signatures. A test should flip the theme with the keyboard popup open and on recycled rows. It should confirm that key backgrounds, text colours and the point and delete glyphs update, and that the key padding stays at 8dp.